When process variables are read back from the interlink stream, any value that is not handled by a dedicated branch is deserialized as whatever Java object the stream names. Reading should accept only the classes that make up the supported variable types, including date and duration values. Anything else, such as a list, should be refused with an IOException instead of being built.

Today `UnMarshalling` handles some type tags directly, returns null for "NULL", and sends every other tag to `StreamHelper.readObject(in)` with no restriction. So any serializable class in the stream gets instantiated. I want an allowlist on that one call rather than new per-type branches for each variable kind. The JDK's XMLGregorianCalendar and Duration values come through serialization anyway. An `ObjectInputFilter` built with `ObjectInputFilter.Config.createFilter` lets me name the permitted classes and end with "!*". Boolean, Integer, Long, Float and Double need entries, and so does Number because it is the serializable superclass of the numeric ones. BigInteger and BigDecimal are needed because the JDK's date and duration implementations hold them. Those implementations live under the internal xerces datatype package, so I allow that package with a wildcard. Strings need no entry. A rejected class raises an InvalidClassException, which is an IOException, so callers keep the checked exception they already declare. `StreamHelper` probably needs an overload that takes a filter and sets it on its object stream. That still needs a look.

The test should marshal a map with every variable kind through `MarshallingService.marshall` and read it back with `unMarshall`, then assert equality. The map covers int, long, boolean, float, double, string, a calendar with milliseconds and an offset, and a negative duration with fractional seconds. That proves the filter does not drop legitimate values. A second check should assert that a map holding an ArrayList throws IOException.